Loading the feed for a zip is handled entirely inside the feed view model. It shows the loading state, calls the loader and then handles the result or error, while the shared zip-based feed loading in the feed package runs as a separate path. I want the view model's zip load to go through that shared routine, so there is one place that turns a loader result into a loaded feed or an error screen. The follow-me zip must still be recorded before the load starts. Timeouts and other failures must still reach the same error UI.

Today `loadFeedForZip` records `lastZip`, tells `activeZipTracker` the follow-me zip through `setFollowMeZip`, and launches `loadFeed` on the UI dispatcher. `loadFeed` calls `viewStateHelper.showLoadingFeed()` when `showLoading` is set, then passes the output of `feedLoader.loadFeed(zip, useCache)` to `onLoadedFeed`, and sends exceptions to `onFeedFailedToLoad`. The shared helper in the feed package is an extension on `FeedViewModel`. It calls `viewModel.feedLoader.loadFeed(queryArgs)` and switches on the result: `Success` goes to `onLoadedFeed`, `Failure` goes to `onFeedFailedToLoad(result.error)`, and a null result does nothing. Because of that, the helper needs to reach members that are private today.

I will have `loadFeed` delegate to the helper, passing `showLoading`, the view model itself, `false` and the zip. I drop the inline `showLoadingFeed` call on the assumption that the helper handles the loading state from its flag; that still needs a check. I keep the surrounding try/catch so that an exception thrown from the helper still reaches `onFeedFailedToLoad`. The helper is a public extension, so an internal `FeedViewModel` would be exposed through its receiver type. The class therefore becomes public. `feedLoader`, `mapMarkerBitmapStore`, `activeZipTracker`, `loadFeedForZip`, `onLoadedFeed` and `onFeedFailedToLoad` widen only to internal, not public. The tracker call changes to assigning `followMeZip`, which matches how the tracker interface now exposes it. Making everything public would be simpler, but it would leak loader and tracker details outside the module.

The `useCache` value computed in `loadFeedForZip` no longer reaches `loadFeed`'s load call, and the helper receives a fixed `false` as its third argument. Whether the cache preference still reaches the loader needs a look. A null result leaves the view without a new state, so that path should be checked too. Tests should pin down three things: a successful result reaches `onLoadedFeed`, an `ApiTimeoutException` failure shows the timeout UI, and `lastZip` and the follow-me zip are set even when the load fails.